The network setup dialog still reads and writes its preferences through the older generic AppSettings accessors (putString, putBoolean, getBoolean). The rest of the app is moving to the preference-specific accessors. This dialog should use them too, so that the Wi-Fi-only/any-network choice and the strict Wi-Fi checkbox keep saving and loading exactly as they do today.

Right now the dialog saves "download_network_usage" as the string "0" when Wi-Fi only is checked and "2" when any network is checked. When neither is checked, nothing is written and the old value stays. It always writes "download_network_usage_wifi_strict_v2" from the checkbox, even when that row is hidden. On display it reads the same key back with a default of true. Other call sites, such as the boot helper and the locale receiver and notification handler in the application class, are switching to getBooleanPref, setStringPref, getIntPref and similar. The generic names are probably going away, so this dialog has to follow or it will stop compiling.

I am swapping each call for its typed counterpart: setStringPref, setBooleanPref and getBooleanPref. Keys, stored values and the true default all stay the same, so anything already saved still reads back correctly. I am not changing the storage format, such as moving the network mode to an int. That would break existing stored strings, and other readers of this key probably expect a string. A test should check three things. Selecting each radio stores "0" or "2". Selecting neither leaves the old value alone. The strict checkbox shows true when the key has never been saved.